On the reservation order detail screen, orders with status 7 or 8 show their lease details but are labelled as reservation only, while status 3, which shows the same lease section, is labelled reservation plus lease. Separately, for reservation-only orders in statuses 4 to 6 the reservation fee is shown without the currency unit, unlike every other status. Users see inconsistent order types and fee amounts. Orders 3, 7 and 8 should all read "预约+租赁", and the reservation fee should always carry the currency unit.

In the detail screen, once the order JSON is loaded, `mTypeTextView` gets "预约+租赁" only when `orderStatus == 3` and "预约" otherwise. Further down, the lease branch already groups 3, 7 and 8 together: they fill the lease section starting from `rentstarttime`. So the label disagrees with the content for 7 and 8. I fix this by widening the label condition to the same three statuses the lease branch uses. Any status outside 3, 7 and 8 keeps the plain "预约" label. I'm not building a shared helper for the status set yet. Two matching conditions next to each other are easy to keep in sync, and I update the comment to say so.

The fee problem comes from order of operations. `mBespeakMonetTextView` is first set to `appointmentfee` plus `R.string.parking_lot_operator_rmb`. Then, according to the existing comment, the reservation-only branch for statuses 4 to 6 sets it again to the bare `appointmentfee`, which drops the suffix. That second assignment does no useful work, so I delete it rather than adding the suffix to it. The first assignment then applies to every status. I also drop the now-stale comment that warned about the overwrite. The end-time and duration handling in that branch stays the same.

A test should pin down both behaviours. Statuses 3, 7 and 8 should show "预约+租赁", and a reservation-only status such as 4 should show "预约". For each status tested, the fee text should end with the currency string. It is also worth checking that nothing else sets `mBespeakMonetTextView` again later on.